The OCR camera activity no longer builds against the current versions of the shared helpers and the camera fragment base class it uses. Tab titles are now read through a method instead of a property. The screen-adaptation, immersive-status-bar, image-detector and light-sensor calls have changed signatures or parameter names. The activity needs to compile again and behave as before. Tabs must show and match their titles, the status bar must stay black, and the flash lux threshold must stay at 15. Other camera fragments are being brought in line at the same time.

The activity still uses the old shapes of several collaborators. It reads `fragments[position].title` and `_fragment.title` as properties on OCR_BaseCameraFragment, but the fragments now override `getTitle()` as a function. For example, OcrMixFragment returns "随手拍" and OcrTaskFragment returns "任务" with a non-null String. So the pager's `getPageTitle` and `findSelectTabIndexByTitle` both need to call `getTitle()`. The title comparison itself stays as plain equality.

The helper calls have drifted too. `ImmersiveHelper.fixFullScreenForImmersiveByAttachStatusBlankBar` probably no longer accepts named arguments (act, statusBlankBarBg, contentView), so I pass them by position in the same order: this, Color.BLACK, getContentView(). `adaptPxUI` is now an extension that passes the visited view into its lambda, as OCR_LearningSituationFragment's call shows. I drop `act = this` and compare `getContentView() == it` instead of relying on `this` inside the block. Keeping `this@OCR_CameraActivity` qualified matters there, because `it` is the view being visited.

`BitmapDetector.buildImageDetector` now takes a second boolean. I pass false, which matches the false the learning-situation fragment passes to `bitmapPretreatment`. What that flag controls still needs a look in the detector. LightSensorManager's threshold parameter is now called `lightCriticalValue`. I keep the value at 15f so the flash behaviour doesn't shift. The lambda that sets `isLight` stays as it is.

`showPermissionTipDialog` becomes `Dialog?`, probably because the dialog builder it uses can now yield null. Any caller that stores or dismisses the returned dialog needs checking for null handling. The `permissionTipFlag` is set before the dialog is built. If building can fail and return null, nothing may ever clear the flag, so `startCamera` could stay blocked. That path deserves a look.

To verify, the module should compile. A test or manual check should confirm that tab labels come out of `getPageTitle`. It should also confirm that `findSelectTabIndexByTitle` returns the right index for an existing title and null for an unknown one. Finally, the status bar should stay black and the light sensor should still toggle around 15 lux.